The splash screen and the indeterminate progress bar in ScreenComponentsKt keep their animation results in locals typed with opaque internal classes, `j2` and `a0_2`. Those names tell a reader nothing about what the values are. They also tie this file to an import that the rest of the codebase is moving away from, as other places migrate to the public Compose animation types. The reveal, breath and offset values should be typed in a way that says plainly they are animated state, and the animation behaviour must stay the same.

In ScreenComponentsKt, the splash composable builds two animated values. `reveal` comes from `p.e_2.a` and animates between 0 and 1 depending on `revealed`, using a 560 ms spec with `Motion.Easing`. `breath` comes from `p.d_2.f` and runs between 0.45 and 1.0 on a repeating 2800 ms spec. The indeterminate bar builds `offset` from `p.d_2.f`, running from -0.38 to 1.0 with a 1050 ms spec. `reveal` is declared as `j2`, and `breath` and `offset` as `a0_2`, which needs the `p.a0_2` import. Elsewhere the same kinds of objects are being retyped to `androidx.compose.animation.core` classes. In the disposal code, what was `a0_2` is now treated as `InfiniteTransition.TransitionAnimationState`, so this file is the next piece to align.

I'll type all three locals as `androidx.compose.runtime.State`. An infinite-transition entry and an animate-as-state result both expose their value through that interface, and the consumers only need a `State` to read. The more specific `TransitionAnimationState` type would work for `breath` and `offset`, but it couples this UI code to an inner animation-core class for no gain. Once nothing here refers to `a0_2`, its import can go. The `p.u` import stays because `u.b` is still used as the bar's easing.

The values are handed to `a3.b_2` and `b9.d_2`, and I still need to check that those constructors take `State` or `Object` parameters rather than the old concrete types. If they don't, the call sites won't compile or will need casts. Nothing behavioural changes: the arguments, labels and masks passed to `p.e_2.a` and `p.d_2.f` are identical. A test or preview check should confirm that the splash still fades in and breathes, and that the indeterminate bar still sweeps across.